Several places in the app spell values with bare literals: zero as a colour for transparent dialog and web view backgrounds, raw intent action and category strings, and a plain API level number. Readers have to decode these. Each should read as what it means, with behaviour unchanged.

In BaseDialog the window background is set to a ColorDrawable built from the integer 0. That is fully transparent, since ARGB 0 has alpha zero, but a reader has to know the colour encoding to see it. Using Color.TRANSPARENT, which is also 0, says the same thing by name and keeps the dialog's behaviour identical. It needs the android.graphics.Color import. The width, height and gravity settings next to it stay as they are.

I also want the same colour spelled the same way everywhere. SplashDialog uses Color.argb(0, 0, 0, 0) and WebActivity passes 0 to setBackgroundColor, so both move to Color.TRANSPARENT. In the same pass, WebActivity's intent strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, and the SDK 28 check in Game becomes Build.VERSION_CODES.P. None of this changes values, so there is no real logic to test. A quick check that dialogs still show with transparent backgrounds is enough.